Users can't change their nickname or city from inside the app. The profile screen needs to save an edited nickname, and optionally a city, to the account server. The new values should then show up on the device and stay on the account the next time the user logs in.

ActiveCodeApi already holds the account calls: login, feedback and the others. They share one pattern. userParams builds the base map, a timestamp is added, and post is called with a ResultMsg TypeToken. Nothing in it sends changed profile fields to the server, so a profile screen has no way to save a nickname or city. I'll add an updateUserInfo call in the same shape. It takes a UserInfo, sends first_name, province_name and city to AppConfig.URL_UPDATE_USER_INFO, and returns ResultMsg<UserInfo>. That way callers handle the codes exactly as they do for the other calls: "10000" for success, "11111" to force a logout.

Province and city may be null on an account that never set them. I'll send an empty string in that case rather than null, so the parameter still gets a value. I'll pass first_name through as it is. The screen makes sure it isn't empty before calling, and that check belongs there. The URL constant in AppConfig has to exist.

A test should save a nickname and city through the screen and expect the success toast. It should then log in again and check that the server returns both values.